RefreshableListView refers to its refresh callback through the type name RefreshableListView$OnRefreshListener, and no such type is declared anywhere, so the class does not compile. Callers need a proper listener type, nested in the view, that they can implement and pass to setOnRefreshListener.

Right now the field refreshListener and the parameter of setOnRefreshListener are typed as RefreshableListView$OnRefreshListener. The dollar form is unclear as a source-level name: Java does not resolve it to a nested type, and nothing in the class declares a listener type. So the field and setter have nothing real to point to. The touch handling probably calls the listener when a release crosses refreshThreshold and starts a refresh. I'll confirm the exact method it calls before defining it.

I'm declaring a public nested interface OnRefreshListener with a single onRefresh method. Outside code then uses RefreshableListView.OnRefreshListener, which matches the usual Android listener style, rather than a separate top-level file. Both the field and the setter switch to the simple name. Other files that implement or reference the listener under the old spelling also need updating. A test should set a listener, simulate a pull past the threshold and release, and check that onRefresh fires once.